Opening a medicine deep link for an ID that is not in the catalogue, such as idp://med/999, should not bring the app down. The medicine sheet should close and the user should stay where they were, with the earlier sheet still visible. The deep-link test should cover this case.

Today the deep-link test opens idp://med/101 and checks that "Paracetamol Cinfa 1 g comprimidos EFG" shows up. It never tries an ID that is missing. When the medicine is not found, FichaMedLegacy's onActivityCreated finishes the activity. The options menu can still be built before that happens, and onCreateOptionsMenu works on a null med. So the fix is a guard in onCreateOptionsMenu that returns early when med is null. That fits better than moving the finish earlier, because the framework decides when the menu gets built.

In this test I add a step that opens idp://med/999 right after the 101 sheet and settles. Then I assert that the Paracetamol text is still on screen. That shows the unknown-ID sheet closed after its menu was built and the app went on, back on the earlier sheet. The existing check that the app takes no fendalor:// links stays after it, unchanged.